The orientation check in StatActivityStub's create handling compares the configuration's orientation against the bare numbers 2 and 1, with a comment explaining what they mean. Readers have to trust that comment. The check should name the Android orientation values directly so it reads clearly and cannot drift from the comment.

Right now the stub reads activity.getResources().getConfiguration().orientation. It sets CommonUtils.isLandscape to true and logs "landscape" when the value is 2. It sets it to false and logs "portrait" when the value is 1. Any other value leaves the flag as it was. The comment says the flag starts true, and I'd like to confirm that in CommonUtils. The only thing tying those numbers to landscape and portrait is a two-line comment, which is easy to misread or let go stale.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. I'll shorten the comment to the part the code can't say for itself: any other orientation keeps isLandscape unchanged. Those constants are 2 and 1, so behaviour is the same, including the fall-through for undefined or square values. I'm keeping the if/else-if rather than a switch because it's the smallest readable change. A test should cover all three cases: landscape sets the flag true, portrait sets it false, and an undefined orientation leaves it untouched.